The create-topic screen refers to its layout, styles, drawable, colour and shake animation by bare integer literals such as 2131558602 and 2131886356. Nobody can tell which resource a number means. The numbers also break silently whenever resource IDs are renumbered, for example after a resource is added or removed or the build configuration changes. The wrong layout, theme or background could then load with no compile error. Each of these references should name its resource explicitly, so that the code reads clearly and a missing or renamed resource fails at build time. The same cleanup is happening across the other screens that show this pattern.

Right now the fragment passes hard-coded integers wherever Android wants a resource ID. getLayoutId returns 2131558602. The category picker is styled with 2131886356 and the premium dialog with 2131886434. populateTexts sets secretIcon's background to 2131232185 when isVipForum is true and to 2131100697 otherwise. shakeView loads animation 2130772045. All of these are generated R constants written out as values, so they only hold for one particular build's ID assignment.

The fix is to use the symbolic names from the app's R class. Those are fragment_create_post for the layout, BottomSheetDialogTheme and StyleFullScreenDialog for the two dialog themes, vip_create_post_background as the drawable, pepforum_post_detail_background_color as the colour, and shake as the animation. The type prefixes have to line up with the number ranges: 0x7f0d… is layout, 0x7f12… is style, 0x7f08… is drawable, 0x7f06… is color and 0x7f01… is anim. setBackgroundResource accepts either a drawable or a colour resource, so the two branches in populateTexts can keep different resource types. I'll add an import of com.talmeria.R instead of fully qualifying each use. The file probably has no conflicting R import, but I should check that android.R isn't already imported. Another option would be to look the resources up by name through getIdentifier, but that gives up compile-time checking, which is the whole point.

2131886434 means StyleFullScreenDialog here and in the other dialogs being updated alongside this screen. So the same name has to be used in each place, or the themes will drift apart. Any other screen that still carries raw IDs needs the same treatment. Some will use an imported R and some will use com.talmeria.R fully qualified. That's fine where a different R is already in scope.

There isn't much logic to test. The useful check is that the project compiles, since that proves every name exists. After that, a quick run should open the create-topic screen, show the category bottom sheet and premium dialog with the right themes, show the VIP and non-VIP icon backgrounds, and make the shake animation play on a validation failure.